When a cached GroMore ad is shown, we tell the relay it was shown, but the price it was shown at and the network that filled it are never recorded. The ad's CFAdConfig keeps whatever ecpm and platform it held before, so show reports carry the wrong values and no revenue event is ever sent. On each show we want the config to carry the real price and network that the SDK reports for that impression, and we want revenue reported to the delegate, so ad income can be attributed per network.

Right now AdResult.load() binds an onShow closure that only calls relay.onAdShow(config) and then eventListener?.onAdShown(). The config passed along is the one the ad was loaded with. Nothing asks the SDK what the impression was actually worth or which network served it. That is the gap. GroMore only knows the winning network and its price once the ad is shown, so the load-time config cannot have them.

My plan is to read the show-time ecpm inside onShow, before relay.onAdShow runs, so the show report already has the real numbers. The cached ad is typed as Any and can be a reward, full video, interstitial-full or splash ad, so I cast it with as? to GMBaseAd and read showEcpm. That covers every kind through one base type and avoids a separate branch per ad class. preEcpm comes back as a string, so I parse it with toFloatOrNull and fall back to 0f if it is missing or malformed. adNetworkPlatformName is a name string, so I map it onto CFAdPlatform in a small companion function, platformOf: pangle to CSJ, gdt to GDT, ks to KS, baidu to BAIDU, and anything else or null to UNKNOWN. That keeps unfamiliar adapters from breaking the show.

For edge cases: if the ad is not a GMBaseAd, or showEcpm is null, the config stays as it is and the show is reported as before. Revenue, though, should only go out when there is an ecpm. A revenue event with no price would be noise. So after onAdShow I call relay.delegate?.onAdRevenue(config), but only when the ecpm is non-null. The delegate may be absent, hence the safe call. I still need to confirm that CFAdConfig exposes setEcpm and a settable adPlatform. I also need to check that the delegate interface declares onAdRevenue and that each delegate implementation handles it.

Tests should cover two things. First, platformOf's mapping, including null and an unknown name falling to UNKNOWN. Second, the show path: after a shown ad, the config holds the parsed price and platform when relay.onAdShow sees it. Revenue should fire once per show with an ecpm and not at all without one. A non-numeric preEcpm should give 0f.